On the task stage screen, the button that picks the current task is called `menuButton`, yet it does not open any menu. It selects the task, or queues it as pending. That name misleads anyone reading the screen code or its tests. The field should be named after what the button does, and behaviour and test coverage should stay exactly as they are.

In TaskStage, the sprite built from resource (6, 42) is drawn next to exitButton. onPress and onDrag set it to frame 1 while the pointer is over it. In onRelease it checks GameState.taskUnlocked[level], and then either sets selectedTask and moves to state 20, or sets pendingTask and subState 0 until the trophy has been viewed. Nothing about it is a menu. The existing test is already named theSelectButtonShowsPressedWhileThePointerIsOnIt and uses a local called `select`, so the code is at odds with its own vocabulary. Renaming the field to selectButton fixes that. I prefer this to adding a comment because every reference reads better with the new name.

This is a pure rename. The construction, the setFrame(0) initialisation, the draw order, the reset-then-highlight logic in onPress and onDrag and the reset in onRelease all stay as they are. The field is package-private and TaskStageTest reaches into it directly, so the test has to be updated in the same change or it stops compiling. I should still search the project for any other uses of `menuButton` on TaskStage before finishing. The tests need no new assertions. The unlock, pending and trophyViewed sequence and the pressed-frame checks already pin the behaviour down, and they should pass unchanged apart from the field name.